The transport stream extractor cannot use the section assembler as the payload reader for PID 0, so program association sections carried in TS packets are never assembled. It should accept packet payloads as a PID reader and handle seeks by discarding partial sections.

SectionAssembler currently implements only dw8. It assembles sections through a(flags, li5), where li5 is its section buffer type, and c() sets needsResync so that a partial section is thrown away. The TS extractor wants a PayloadReader for PID 0, which passes each packet's payload as a ByteReader and calls reset on a seek. I make SectionAssembler implement PayloadReader as well, and keep the assembly logic in one place instead of copying it into a separate adapter class. consume copies the unread bytes, from data.position for bytesLeft bytes, into a fresh array. It advances the reader past them with skipBytes, wraps them in an li5 and passes them to a. reset simply calls c().

The copy has a cost, but it stops li5 from sharing the reader's backing array and its positions. An empty payload produces a zero-length li5, so I still need to check how a handles that case. A test should feed a section that is split across two consume calls and check that the consumer gets it whole. It should also check that a reset between the two parts drops the first part, and that the reader's bytesLeft is zero after consume.